The hand-written view binding classes don't build against the real project. Their view lookups name a nested `R.ViewIds` class, but the generated resource class exposes view ids under `R.id`. They also import `ViewBinding`, `NonNull` and `Nullable` from packages named `base` and `annotation`, which are not where AndroidX puts them. Every binding class has to compile and resolve its views through the ids the resource compiler actually generates, and it has to use the standard AndroidX types. Until then the screens that use them, such as the friend list items and the "me" fragment, cannot be built.

Right now `ItemFriendListContentBinding.bind` walks a nested chain of lookups. At each level it first stores an id in the local `id` variable, then calls `rootView.findViewById` with that same id, and only goes deeper when the result is non-null. Every id it uses is written as `R.ViewIds.<name>`: iv_message_state, iv_pic, ll_cp_num, ll_user_title_name, tv_active_time, tv_content, tv_cp_num, tv_message_num, tv_name and tv_read_state. The app's `R` class generates view ids under `R.id`, so these references probably do not resolve at all, and the file fails to compile.

The cause is only the naming of the id class. The lookup logic itself is sound: each id is assigned before its search, the null checks are in place, and `rlContent` is taken by casting the root view rather than by a lookup. So I want the smallest fix. I keep the nesting exactly as it is and swap `R.ViewIds` for `R.id` in both places on each level. The value stored in `id` and the value passed to `findViewById` must stay identical, or the missing-view report would name the wrong view. That is why I change both halves together instead of touching one.

I could also flatten this nested pyramid into the labelled `missingId:` block style that the other binding classes use. That would be a bigger, unrelated rewrite, though, and it would risk changing which id gets reported. The goal here is to compile against the real resources, so I leave the structure alone. `rlContent` and the cast comments need no change, since they never used an id.

The same renaming runs across the sibling bindings: MeFragmentBinding, FragmentMeGuiguiNewBinding, ItemRelationContentBinding and others. Those files also move their imports from `base.ViewBinding` and `annotation.NonNull` / `annotation.Nullable` to the `androidx.viewbinding` and `androidx.annotation` packages. This class uses `@NonNull` and implements `ViewBinding`, so its imports probably need the same switch; I still need to check its header. I also need to confirm that the module depends on the viewbinding and annotation artifacts. After the edits I'll search the whole project for any remaining `R.ViewIds` reference or `base.ViewBinding` import.

A useful test inflates the item_friend_list_content layout and calls `bind`. It should check that every field is non-null, that `getRoot()` returns the same object as `rlContent`, and that the custom types (UserPicView, TextViewDrawable, UserNameView) come back with their declared classes. A second case removes one child, say tv_content, and checks that the failure names that resource rather than a later one in the chain. That confirms the `id` assignments still line up with the lookups after the rename.